The photo editing panel listener, and similar listeners across the app, set view visibility with bare numbers such as 0 and 8. That makes it hard to see which state is meant, and some places need comments to explain the numbers. Visibility calls should use the named Android constants so the code reads clearly, with behaviour unchanged.

In PhotoEditPanelListener, onExpand hides backBtn, revocationBtn and panelContent, but only when backBtn's visibility is not 8. onCollapse shows the same three views when backBtn's visibility is not 0. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The guard still keys only on backBtn, and the order of the calls stays the same. I need an android.view.View import, because the file currently imports only ExpandListener.

I'm choosing named constants over keeping the literals with explanatory comments. Some sibling files already carry comments like "0 is View.VISIBLE and 8 is View.GONE", and those comments can go once the constants are in place. The same cleanup goes through the toolbar, filter, circle and profile classes. Where Toast.makeText is passed 0, that becomes Toast.LENGTH_SHORT. There's no new behaviour to test. A check that expand hides the three views and collapse shows them again would confirm parity, and the project should still build.